IncrementLayout does not handle its item limit the same way everywhere. If no limit is set, tapping the adder can still be refused with a "too many images" toast. Adding paths in edit mode still shows the limit toast even when the caller has asked for no toast. The attribute array read during construction is also never released. Each of these should honour the configured settings.

In the adder branch of onClick, the code compares mPathList.size() against restrictViewCount without first checking for the -1 sentinel. Elsewhere in the file, -1 means "no limit, the adder is always shown". With -1, any list size is >= -1, so every tap on the adder is refused: it takes the limit path, shows a toast unless restrictMsg is NO_TOAST, and returns. I add the same restrictViewCount != -1 guard that the path-adding method already uses, so unlimited really means unlimited. The return path still has to close the click event, as the comment there requires.

The path-adding method has the opposite gap. It already guards against -1, but in edit mode (editType == 1) it shows the toast without checking NO_TOAST. onClick does check it, so I apply the same NO_TOAST check there so callers can silence the message in both places. Only the toast changes; the over-limit handling after it stays as it is. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I call ta.recycle() right after the last attribute is read. The cast of getContext() to Activity stays. Tests should check three things: with a limit of -1, tapping the adder reaches the listener; with NO_TOAST in edit mode, adding past the limit shows no toast; and without NO_TOAST, the default message still appears.